The text-input filter classes in com.elronor.ui are being renamed as document classes, and the file-system transport dialog's directory field still uses the old path filter. The field must keep its filename and path restriction under the new name so the dialog compiles and behaves as before.

Today FileSysTransDialogBase builds directoryField as a ChangeTrackingTextField, passing it a FormPathFilter and a column width of 25. The ui package is moving its input restrictions to document-style names: FormPortFilter becomes NumericDocument, UrlFilter becomes UrlDocument, QualifierIdFilter becomes QualIdDocument, and FormPathFilter becomes FileNameDocument. Once the old class goes, this file no longer compiles. The fix is to swap the import and the constructor argument. The width of 25, the label, and the comment about creating fields before bindControls all stay as they are.

I won't add an alias or adapter that keeps FormPathFilter alive, since the other dialogs are switching over outright. I still need to check that FileNameDocument accepts the same characters FormPathFilter did. Directory paths with separators and drive letters matter most, because a name like FileNameDocument might reject path separators. A test should type or paste a full directory path into directoryField and confirm it is kept whole.